When an existing invoice is reopened for editing, each linked item still carries the stock it had before its own sale. The editor's over-stock check then compares against stale numbers and can wrongly flag or allow quantities. Edited items should reflect the product's current stock.

In InvoiceSubmitCoroutine the loaded items are enriched with their products. The distinct productIds are collected, and an empty list skips getProductsByIds altogether. Today only a map from id to title is kept. That is enough to set productName, but it throws away everything else on the product row. So each item keeps its own stored inventory. The comment I'm adding records that this row value is the stock from before the item's own sale, while the editor's over-stock check compares against the product's current stock.

I'd rather not issue a second lookup, so I'll switch the map to associateBy on id and keep whole product rows. The title then comes from products[productId]?.title.orEmpty(), which preserves the empty title for a missing product. Inventory comes from the product when one is found. An item with no productId, or one whose product is gone, falls back to item.inventory.

A test should pin these cases down:
- a linked item gets the product's current stock;
- an unlinked item keeps its own stock;
- an item whose product is missing keeps its own stock and gets an empty title;
- base prices still win over current prices unless they are blank.

I still need to look at how the editor's check uses inventory.